Screens get their text-label children through a mix of differently named accessors, and those accessors use different setter names for the same job. Label access should be uniform across screens, so that code touching the count badge and similar labels reads consistently and is easier to maintain.

In DraggableItemSlot, child 2 is the count badge, a text label. It is fetched with getChildWidget(2) in three places: when the slot initialises it hides the badge, when count is decremented it hides the badge or sets "x" + count, and when the badge is refreshed it toggles with setActive depending on count > 1 and isVisible. Other screens do the same job with getChild, getTextNode and getChildWidget, and their setters differ too: setLabel, setTitle, setTextId and setSpeed. The fix is to use getLabel everywhere. getLabel already exists on GroupNode; DebugMenu uses it. With one accessor, the type is known at each call and the method names line up.

Here I only swap the accessor, because setActive, setText and isVisible keep their names. Other screens need their setters renamed to setText, setIndexText or startTyping. The logic stays the same: the badge shows only when count > 1. I still need to check that getLabel(2) casts child 2 to the same label type getChildWidget did. A test should check that the badge shows "x" + count and hides at count <= 1.